Splash ad orders can point to a mini program. Today, the splash preload never caches that mini program's resource, although mid-roll (anchor) and pause ads are getting the same caching. A splash click should open the mini program from a local cache and not depend on the network.

When the splash preload succeeds in SplashAdPreloadModel, it writes the response to cache and hands splashAdPreloadOrderInfo to QADImageManager to load images. Then it logs the order count. Nothing looks at the orders' mini program items, so a splash order that opens a mini program has nothing stored locally. The anchor and pause ad paths each get their own mini program manager call. For splash, there is already a QADMiniProgramManager under the splash cache package, used as a singleton like QADImageManager. I'll call its cacheMiniProgramResource with the whole response, right after the image loading. Passing the whole response leaves it to the manager to find the mini program URLs across the orders. I won't thread that through the image manager.

The test needs to pin down this: after SplashAdPreloadModel.getInstance().refresh() returns true, the splash order's mini program URL ends up as a valid file in QADMiniProgramManager. Going by the test's own comment, this caching happens after the preload's 10-second delay, so the test should wait well past that before checking. I should still confirm that the manager copes with orders that have no mini program item.